The map controller's method names don't match what they do. The method that removes every background map is named as if it opens a map view. The method that picks the active map tool is called a window selector. The layout and listener methods are misnamed in the same way. Menu handlers and tests read wrong because of this. Behaviour should not change. Each call site should read as what it actually does.

In MapTileController, openMapView only calls data.resetSeries("map"), which clears the background maps. setSelectedWindow stores a tool index (0 to 24, per the MapToolbar comment) and calls applyViewMode on each mode listener. closeWindow applies a layout through windowSlots. addProviderListener registers ModeListeners, and the redraw listeners are really point-count listeners whose updateViewHeight runs from setPointCount. So the "clearMaps" menu entry calling openMapView looks like a bug when it isn't. The fix is to rename every one of these to describe its real behaviour: clearMaps, setSelectedTool/getSelectedTool, showLayout, addModeListener, addPointCountListener. The backing fields get matching names. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

In this menu bar, the "clearMaps" branch and the tool-selecting branches (23, 24, 1, 2, 19, 20) switch to the new names. The index values and the "unpositionned" guards stay as they are. Other callers need updating too: RegattaPanel's registration and its switch in applyViewMode, plus the tests that select tools or clear maps. Other callers of closeWindow probably exist and need a look. The existing tests already pin the behaviour, for example that the selected tool is 19 after "setVirtualRun" and stays 0 after an unpositioned "measureDistance". They only need their calls renamed.